Several shared APIs have been renamed: the course and article UI-model mappers, the acne screen's UI state fields, the problem-screen analytics event, the article-open parameters, the push-screen call and the course-details screen data. The acne view model still uses the old names, so it no longer builds against them. It needs to follow the new names without any change in behaviour. The screen should still list acne courses newest-then-popular, all text articles newest first, and acne meal plans. It should still log open and close, open articles and open course details as before.

Right now AcneViewModel keeps only the courses whose problems contain ProblemType.ACNE. It sorts them by isNew and then isPopular, both descending, and maps them with coursesToUiModels(coursesRepository). It sorts every text article by creationDate descending and maps it with articlesToUiModels(). It fetches the meal plans for ACNE. Then it publishes all three lists in one AcneUi assignment, passing newCourses, ads and newArticles. The rest of the class builds a ProblemScreenEvent with isScreenOpen and problemType. It calls openArticleUseCase with a named commonContentParams argument holding CommonArticleParams (videoSource, articleCoreId). It pushes COURSE_DETAILS through a type argument, with CourseDetailsScreenData carrying courseId, videoPlacement and problemType. Every one of those names now differs from the shared declarations, so this file is simply out of step with them.

The fix is mechanical. Both mappers become a single toUiModels, and I expect overload resolution to pick the right one by receiver type: the course list passes coursesRepository and the article list passes nothing. The sibling SkinCareViewModel makes the same import swap, and ProblemViewModel swaps coursesToUiModels for toUiModels, which supports this. The AcneUi fields become courses, mealPlans and articles. I keep the local variable names newCourses, ads and newArticles so the loading logic reads the same. The event takes isOpen and problem. CommonArticleParams takes source and identifier. pushScreen takes screen. CourseDetailsScreenData takes id, placement and problemSelectionName. That last name is unclear, since it still receives a ProblemType value, but it is what the declaration expects. For openArticleUseCase I pass the params positionally rather than guess its renamed parameter. It takes a single argument, so the call stays unambiguous and no longer depends on that name.

Nothing about behaviour should move. The ACNE filter, the sort order, the fact that articles are not filtered by problem, and the single assignment that keeps the UI from seeing a half-filled state all stay as they are. Until loading finishes, the state remains the default AcneUi(). VideoPlacement.PROBLEM_SELECTION_SCREEN and VideoSource.ArticlesList stay the same values. I still need to check that no other caller in this module uses the old AcneUi field names or event parameters.

A test should pin down three things. The published AcneUi should hold the acne-only courses ordered new-then-popular, the articles newest first, and the ACNE meal plans. The analytics event should carry the visibility flag and ACNE. The course-details push should carry the clicked id, PROBLEM_SELECTION_SCREEN and ACNE. An article click should forward the id and ArticlesList.